Across the Android app, views are shown and hidden by passing them to free-standing helpers, as in makeGone(binding.loader) or makeVisible(empty.root). Date formatting, keyboard hiding and navigation results use the same pattern, with the receiver passed in as an argument. This reads backwards next to ordinary Kotlin. It is clumsy inside apply and with blocks, where calls like makeVisible(this) appear, and the style is inconsistent with the rest of the code. The wanted outcome is that these utilities read as calls on the object itself, with exactly the same behaviour on every screen, QuickLevelTestFragment included.

In QuickLevelTestFragment, visibility is toggled everywhere through makeGone(view) and makeVisible(view). This covers the loader after the latest test arrives and after the delayed init, the empty-history placeholder, the history columns, tvMore, horizontalView, the llBest and llCurrent rows, and tvMore when showHistoryMore runs. The two history rows also format their time with setupAssessmentHistoryTime(result.date). Every one of these calls passes the target object as a parameter.

The need is the shared helper utilities, not this fragment. They are being turned into extension functions on View, on the activity type for hideKeyboard, on the date value for setupAssessmentHistoryTime, and probably on the fragment for setNavigationResult. Once that happens, the old call shapes no longer compile. This fragment has to be rewritten to receiver style, as do PaymentFragment, BookingDatePickerFragment, LvlDetailsGrammarFragment, SummaryDiagnosticTestDialog and the grammar letter binding helpers. Some other call sites are probably still unaccounted for and need a search.

I could keep the old parameter forms as deprecated wrappers that forward to the extensions. That would let files migrate one at a time, but it leaves two spellings for the same thing. Since the change is purely mechanical, I would rather convert everything at once and let the compiler find the stragglers.

The rewrite must not change behaviour. The elvis branches that hide llBest or llCurrent when the entity is null must keep that exact meaning. The hide call becomes llBest.makeGone(), which still sits on the right of ?: and still returns Unit, so the expression stays valid. Inside binding.bottomSheetContainer.apply, names like tvMore and llHistoryColumns resolve against the binding, so the receiver calls land on the same views as before. The Handler.postDelayed lambda that hides the loader after TIME_INIT_SCREEN keeps its delay; only the call form changes. In the grammar binding helpers, makeVisible(this) inside with(tvSymbol) becomes a bare makeVisible(). That relies on the extension resolving against the with receiver and not the outer ItemGrammarLetterBinding receiver. This holds only if no same-named member exists on the view, so it is worth checking.

For tests, the useful checks are behavioural. An empty history list should show the placeholder and hide the columns, tvMore and horizontalView. A null best or current entity should hide the matching row. showHistoryMore should hide tvMore and show the full list. The loader should end up gone once a latest test arrives. A unit test of the date extension should confirm that its output matches what setupAssessmentHistoryTime(date) produces today.